The favourite-list screens no longer build. SelectFavouriteListScreen (and the favourites route) use experimental Material 3 APIs without opting in, so the compiler rejects them. The screen should compile cleanly with the same behaviour, which unblocks the rest of the favourites refactor.

SelectFavouriteListScreen is a composable that lets the user select a favourite list or remove the product from it, and ends in onBack(name, id, deleted). It imports CenterAlignedTopAppBar among other Material 3 components. That component is marked experimental, and the function has no opt-in. Kotlin treats an unopted use of an experimental API as an error, so this file fails to build. FavouriteListRoute has the same problem.

I could opt in for the whole module through a compiler argument. I'd rather annotate the function with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the opt-in local and visible, and it matches what I'm doing on FavouriteListRoute. Runtime behaviour doesn't change, so there's nothing new to unit-test. The check is a clean compile of the module together with the renamed call sites for FavouriteListViewMore and FavoritesEmptyState. If one exists, a quick UI test that select and delete still return the right deleted flag would also help.